The car-mode player presenter no longer compiles against the reworked playback listener, episode model, library manager and play-parameter APIs that the rest of the app has moved to. Its callbacks still use the old names and signatures, so car mode stops updating its timer, status and duration when a track is prepared, changes, changes loading state or fails. The "also listened" playlist flow also still goes through the old user controller and the old parameter setters. Car mode should keep behaving as it does today while building against the new APIs.

The presenter's playback listener overrides `onMediaChanged`, `onPlayerStatusChanged`, `onMediaInfoChanged` and `onPlayerError(int)`. The listener adapter has been reworked. The queue presenter next to this one already needs `onTrackPrepared` and `onLoadingStatusChanged`, so I rename those two here the same way. Their bodies stay as they are. `onTrackPrepared` still tells the timer the playback type and refreshes the player status. `onLoadingStatusChanged` keeps its switch, where any state without a case is ignored. The error callback now takes a `String` message instead of an int code. The handler only calls `timer.onError()`, so the signature change costs nothing.

The awkward one is `onMediaInfoChanged`, because nothing fires it under that name any more. I could drop it, but then car mode would stop refreshing the start position and duration on the timer. I keep the logic as a private helper and call it from `onTrackChanged`, after `super.onTrackChanged`, so the timer update still runs on each track change. The helper takes a `MediaTrack`, but `onTrackChanged` receives a `Track`. I still need to confirm that `Track` can be passed there as is. I am not changing the helper's body, since resolving the start position and feeding the timer is a separate concern from this migration.

The episode branch of `updatePlayerStatus` reads `title`, `getCreatorName()` and `getEpisode().getArtworkUrl()`. The episode model now exposes these as `name`, `getArtistName()` and `getImage()`. I map them one to one into the same timer calls, and `duration` stays. In the "also listened" result handler, the user controller becomes the library manager. I keep the null check and call `addTracks(result.getTracks())`, which matches how other callers such as the concert parser now hand off tracks. On `PlayParams`, the behavior source tag becomes `behaviorData.setScreenName`, still with the value "song-more-also-listened". The trackings go straight into the `trackings` field, as the online track list fragment already does, where before they went through `setSourceId`. The rest of that flow stays the same: disconnecting listen-with first, refreshing the controller, and the first-track check that picks immediate or deferred playback.

Edge cases I want to keep intact include a null library manager, which must still skip the track hand-off. There is also the existing assumption that the result holds at least one track, which would otherwise throw IndexOutOfBoundsException. An empty photo list must still give an empty image URL for the history item. Other classes that extend or wrap this adapter probably need the same renames, and I should look for any that still override the old names.

A test should check these behaviors:
- `onTrackPrepared` calls `timer.onTrackChanged` with the controller's playback type and updates the status.
- `onTrackChanged` updates the timer's duration and position.
- `onError` with any message calls `timer.onError()`.
- A `PlayableEpisode` fills the timer from `name`, `getArtistName()`, `getImage()` and `duration`.
- The also-listened result calls `addTracks` only when the library manager exists.
- The params carry the right screen name and trackings.